The example host auto-presses OK when the system property example.autoOk is true. That hidden shortcut makes it behave unlike a real host. The example should always wait for the user to press OK, Cancel or Help, and the class documentation should say no more than what it does.

Right now ExampleHost builds the frame, packs it and makes it visible. Then, if Boolean.getBoolean("example.autoOk") is true, it queues a Runnable with SwingUtilities.invokeLater that calls ok.doClick(). The class Javadoc documents this with a line about -Dexample.autoOk=true. This is a test convenience baked into what is meant to be a plain example, so it adds a second path through OK handling that a reader has to account for. I'll drop the conditional block and the Javadoc sentence together so the docs stay accurate. OK, Cancel and Help keep working as the Javadoc describes.

The SwingUtilities import is probably used only by this block. If nothing else in the file refers to it, I should remove it. I also need to look for any scripts or tests that pass -Dexample.autoOk, because they would now hang waiting for input. Any check should confirm that showing the dialog no longer triggers the OK handler by itself.